The production tutorial's final stage stalls. After the player confirms the step opened from the castle's lumberjack detail, the tutorial should point at the back button. That button sits in the activity's toolbar, so the step never finds a target and the player cannot finish the production tutorial.

Right now findTaggedView in FragmentRequest searches only getView(), the fragment's own view hierarchy, for the view that carries the tutorial tag. For most tags that is fine. The back button is different: ToolbarUtils.tagBackButton tags it, and it lives in the activity's toolbar, outside the fragment's view. So a step that targets TutorialTag.of(ViewTag.BUTTON_BACK) gets null back, and the tutorial dialog has nothing to highlight.

I'll special-case only that tag. For BUTTON_BACK, and only while getActivity() is non-null, I'll search the window's decor view instead. Every other tag keeps searching the screen's own view. Widening every search to the decor view could match tags in other fragments that share the window, so I'm keeping the wider search narrow. The test should push the tutorial through the production-complete stages 4 and 5. It should check that stage 5's dialog shows a visible TARGET_VIEW and that clicking it tracks completion.